When a user accepts an app update, the version dialog on the home screen stays open. Its progress bar never moves during the download, and the dialog does not close when the download finishes. The dialog should show download progress and go away once the update is ready to install.

Right now HomeActivity creates a VersionDialog in showVersionDialog but keeps no reference to it. The download service sends "update_on" broadcasts with a "progress" extra and "update_off" when it is done, but nothing in the activity listens for them. So the dialog's mProgressBar never updates, and the dialog stays on screen even after the install intent fires. I plan to keep the dialog in a field. I'll register a receiver in onCreate for both actions and unregister it in onDestroy, next to the announcer. On "update_on" the receiver sets isLoading and the progress. Any other action clears isLoading and dismisses the dialog. If no dialog has been shown yet, the receiver returns early.

The existing UpdateVersionTest already drives a download through to the install intent. I'll extend it so that after the install intent is checked, it also asserts that the dialog is no longer showing. That pins down the dismissal on "update_off".